The main window controller has grown many overlapping entry points for the same few jobs: several refresh variants and two different calls for showing or hiding the SharkScope parts of the window. Callers should use one consistent, clearly named set, so sign-out and preferences behave alike.

In SignOutAction, each of the three sign-out paths that run when AppConstants.useSignInPanel is set shows the sign-in panel and then calls updateView(false, true) on the main frame controller. SharkScopePreferencesPanel does the same kind of toggling through setSharkScopeEnabled. That gives two names for one job: showing or hiding the SharkScope categories. Elsewhere refresh, refreshCharts, refreshMainFrame and refreshAfterAIAnalysis all collapse to a single refresh of the selected screen. I am converging every caller on setSharkScopeCategoriesVisible and not keeping updateView as an alias, because a second name is exactly what lets the callers drift apart.

The arguments stay (false, true). The order stays too: the panel is shown first and the update second, and the comment depends on the update seeing the sign-in state. The else branch that turns off leak detection is left alone. Any other remaining callers of updateView still need a look. A test should check that after each sign-out path with the sign-in panel enabled, the sign-in panel shows and the SharkScope categories are hidden.